The navigation code in the AutoBot base class is hard to follow because its names do not match what the values mean. The first argument of performAction is called gameState but is a map id, compared against GameState.state. The second is called mapId but is a zone index, compared against GameState.currentTarget. The "target id" field and the target-cycling routine also really deal with zones. Anyone reading or extending the bots misreads these values. I want the names to say what each value is, with no change in behaviour.

Right now performAction takes (gameState, mapId, mapX, mapY). The first value is checked against the 139–148 range and against GameState.state, and it goes to GameState.isValidState and isLoadingState. So it is the map the bot should be on. The second value is compared with GameState.currentTarget, and -1 is a sentinel that starts cycling. Otherwise it goes to navigateTo, which passes it on to sendTargetSlot with a slot. That is the zone within the map. The field targetId holds the same kind of value, and its doc comment already calls it the "Zone index the bot wants to stay in." The cycling method cycleTarget does modular arithmetic over gs.cycleDist indices to pick the next zone. Its parameter currentSlot is easy to confuse with the local slot it sends alongside. The names are shifted by one concept, and that makes the guard logic in performAction look wrong when it isn't.

The fix is a pure rename that makes the names follow the meanings. The first parameter becomes mapId and the second becomes zone. navigateTo's parameter becomes zone. The field becomes targetZone, to match its comment. cycleTarget becomes cycleZone, and its parameter becomes currentZone. I'm not swapping argument order or adding wrapper types like a zone or map class. Callers pass these values by position, so keeping the order means no call site of performAction has to change. A typed wrapper would touch every subclass for little gain.

Everything else has to stay the same. That means the 139–148 bounds, the `zone >= -1` check before the pause, the -1 branch that takes BotConfig.cycleSlots[cycleIndex = 0] when useCycle is on, and the `zone >= 0` navigate branch. The HealerBot step of `(currentZone / 5 + 1) * 5 % length` stays, as do the plain +1 step and the distance-based search when Player.sortByHp is set. The wraparound, where a negative index maps to the last element and one past the end maps to 0, stays too. The "khu " chat message sends the same number, only read from the renamed field. resetState still sets the field to -1.

The risk is outside this class. targetId is public, and cycleTarget is protected final, so subclasses or other classes may read the field or call the method by name. I need a full project build, or a search for targetId and cycleTarget, before I consider this done. A miss shows up as a compile error, not a silent change. performAction's and navigateTo's signatures keep the same types and order, so their callers are unaffected. Also, the local parameter mapId in navigateTo was shadowing nothing important, so renaming it is safe. Inside performAction the old mapId and the new mapId refer to different values. I have to rename in one pass so that no comparison ends up using the wrong one.

As edge cases, I'll check that the rename of the parameter inside the -1 branch still reassigns the local zone and the field together. The code does `navigateTo(targetZone = zone)` exactly where it did `navigateTo(targetId = mapId)`. I'll also check that the later `GameState.currentTarget == targetZone` position check still compares against the field, not the parameter.

For tests, this should pin behaviour rather than names. With zone -1 and cycling enabled, the bot should navigate to the first cycle slot and record it as its target zone. With a non-negative zone, it should navigate there. cycleZone should produce the same next index for healer, sequential and sort-by-hp modes, including the wraparound at both ends.